The generated JSP servlet code is full of casts that do nothing. When a tag handler is created, the result of `new SpacerTag()` is cast back to `SpacerTag`, and the same happens for every other tag class. `_activeTag` is cast to `JspTag` when it is passed on to the nested-tag helper methods. These casts make dense code harder to read, they draw compiler and IDE warnings about unnecessary casts, and they hide the places where a cast really matters. I want them removed across these page classes with no change in behaviour.

Each `_jsp__tagNNN` helper in this file follows the same pattern. It declares a typed local `tag`, which is always null at that point. It builds a fresh instance inside `if(( tag == null ) )`, injects it with `DependencyInjectionHelper.inject`, sets the page context and runs the tag lifecycle. The allocation is written as `tag = (SpacerTag) new SpacerTag();`. That cast is an identity cast, because the expression already has the target type. Any Java compiler accepts it, but it is noise.

The second pattern is the call to the child helper, such as `_jsp__tag105(request, response, pageContext, (JspTag)_activeTag, tag)`. The helpers take a `JspTag` parent in that position. I am inferring that from the cast's target, so the declared type of `_activeTag` still needs a check. If `_activeTag` is already typed as `JspTag` or a subtype, the upcast adds nothing, and overload resolution picks the same method without it. If it were declared as something wider, such as `Object`, dropping the cast would stop the code compiling. It would not change which method runs, so a compile of the file settles the question. I do not expect a problem, because every helper is called this way and there is one signature per helper.

The other option would be to leave the generated source alone and suppress the warnings. That keeps the clutter, and reviewers still have to read past it. Removing the casts is mechanical and has no effect on behaviour. I am not restructuring anything else. The redundant `if (tag == null)` test on a variable that was just set to null stays, the comments stay, and the `if(...) return true;` short-circuit that skips trailing text and doEndTag stays as it is. Those are separate clean-ups and would make this change harder to review.

The same clean-up applies to the sibling page classes. The `RenderingContextTag`, `DocumentTag` and `BodyTag` allocations in the `__haoptions`-style file lose their casts, and so do the `(RenderingContextTag)__jsptag1` and `(DocumentTag)__jsptag32` arguments. `setBodyContent((BodyContent) _bc)`, where `_bc` is already a `BodyContent`, loses its cast too. The `((RowLayoutTag)_jsp__tag104).setWidth(...)` setter calls and their `CellFormatTag`, `SubmitButtonTag` and `TableTag` counterparts become plain calls. That only works because those fields are already declared with the concrete tag types. The `__scncompatbulkstatus` allocations get the same treatment. I have to leave the `(String) JspRuntimeUtils.convertType(...)` casts in place, since `convertType` presumably returns `Object` and those casts are the ones that matter. The `(ByteWriter) _bc` downcast also stays. It is a real downcast, not a redundant one.

Edge cases are limited to type checks at compile time. If any helper's parent parameter is typed as something narrower than the cast expression, or if some local is declared as an interface rather than the concrete class, removing a cast could move a call to a different overload or break the build. I check that each helper has one signature and that each `tag` local has the same type as the class being built. At run time nothing changes. The same objects are built and injected, and they get the same parents.

For testing, the main check is that every touched class still compiles with no new warnings. After that, render each affected page and compare the output byte for byte with the output before the change. That confirms the nested-tag ordering, the whitespace blocks and the early-return path when a child ends the page all behave as they did.